Several classes take one-argument callbacks typed as a project-local `SingleArgFunction`. Examples are `parseStructure` in the autofill field detector, the `callWithHandle$app` methods and the derived-state observers. The callbacks should use the standard Kotlin function type instead. That way Kotlin lambdas and callers that already hold a `Function1` pass in directly, with no wrapping and no parallel interface to keep.

`AutofillFieldDetector.parseStructure` takes its `mapper` as a `SingleArgFunction`. The same local type appears in `DeviceAuthKeyStoreImpl.callWithHandle$app`, `CiphersClient.callWithHandle$app` and the read observers in `DerivedStateImpl`. Those observers come from `py2.h().e()` and `snapshot.e()`. Any caller holding a Kotlin `Function1` has to convert or wrap it first, and the codebase carries two names for one concept. I am retyping these parameters and locals to `kotlin.jvm.functions.Function1` and importing it in each file.

I am not adding an adapter or keeping overloads, because that would keep both types alive. In `parseStructure` only the signature changes; the accumulators and the body stay as they are.

Several other sites still need a look, and they probably have to move together for the code to compile:
- the places that call `parseStructure`;
- the return types of `py2.h().e()` and `snapshot.e()`;
- whatever still declares or implements `SingleArgFunction`.

A test should pass a plain Kotlin lambda as `mapper` and check that `parseStructure` still returns the same result as before.